AuthenticationActivity's onCreate sets up Firebase through a cryptic call, `h_2.g(this)`, imported from an unclear `z7` package. It should use the standard, readable Firebase initialization, so the screen's setup is clear and matches the other activities being cleaned up alongside it.

Right now AuthenticationActivity.onCreate calls `h_2.g(this)` right after setContentView, imported from `z7.h_2`. LiveActivity makes the same call in its onCreate, and there the meaning is being spelled out with real Firebase names. So `h_2.g(this)` is probably the Firebase app initializer. I'll replace it with `FirebaseApp.initializeApp(this)` in the same spot and import `com.google.firebase.FirebaseApp` in place of `z7.h_2`. Nothing else in onCreate moves: the `n_2` superclass stays, as do the view lookups for user_phone and submit and the listener set at the end.

The main risk is whether `h_2.g` really is FirebaseApp.initializeApp or does something extra. That still needs a check against the library before I drop the alias. A test should confirm the default FirebaseApp exists after the activity is created. It should also confirm that calling initializeApp again, once LiveActivity has run it, causes no failure.